The link listener on the about screen, along with the other settings and OOV-management listeners, uses meaningless names like paramView, localUri and localIntent. It also uses a raw intent action string. That makes the code hard to read and maintain. Give them descriptive names and use the framework constant, with no change in behaviour.

Right now LinkClickListener takes an AboutActivity, which it stores. In onClick it parses the clicked view's tag as a string into a Uri, builds a VIEW intent from the literal "android.intent.action.VIEW", and starts it from the stored activity. The logic is fine. The trouble is that the parameter and local names say nothing, and the bare string hides which action is meant. I'm renaming the constructor parameter to activity, which means the assignment has to keep this.activity to stay unambiguous. The onClick parameter becomes view, and the locals become uri and intent. The literal becomes Intent.ACTION_VIEW, which holds the same value, so the behaviour is identical.

I'm doing the same pass on the neighbouring listeners and activities so naming stays consistent. In SettingsActivity that includes swapping the literal 1 in Toast.makeText for Toast.LENGTH_LONG. There's no new logic here, so the main thing to check is that everything compiles. A simple check that tapping a tagged link still opens the expected URI would confirm nothing regressed.